The border-padding slider in the photo border dialog calls an unclear helper class `r` through single-letter methods. Nobody can tell what it sets, reads back or reapplies. The listener should use the project's readable image controller and photo helper, with the same slider behaviour.

Right now `onProgressChanged` ignores negative progress. For non-negative values it calls `r.b` with the activity, the photo view and the progress. It writes `r.c`'s result into `labelC` and then calls `r.a` on the view. From how the rest of the dialog uses these, `r.b` here stores the background padding, `r.c` reads it back, and `r.a` reapplies the background. The same class is being replaced across the dialog: `BorderColorDialog` now reads the seek bar and label through `ImageController.getBackgroundPadding`. This listener should match it, so I use `ImageController.setBackgroundPadding`, `ImageController.getBackgroundPadding` and `PhotoHelper.applyBackground`.

The overloads matter. In `r`, `b` is both a setter and a colour getter, and `a` is both the reapply call and a colour setter. So I map each call by its argument list, not by name. I keep the `progress >= 0` guard and the read-back label unchanged. A test should drag the slider to a value and check three things: the stored padding equals that value, the label shows the read-back padding, and the background gets reapplied.